When a new push token is issued, the notification built in MyFcmMessagingService is submitted with the token-specific listener from app.push. That listener is being retired. The notification should still be submitted with the service context, builder and token through the shared holder type, so push setup keeps working.

Right now, when the FCM service receives a new token for a user, it builds a notification through NotificationBuilder. The title comes from create_push_notification_title, the message from push_notification_created_message, and the hash code is the user's uid. It then submits the result wrapped in a PushTokenListener built from the service, the builder receiver and the token. After that, it enqueues UploadPushNotificationTokenWorker to upload the token in the background. I want to stop depending on app.push.PushTokenListener and pass the same three values through app.annotation.index.ResourceHolder instead. That class takes a leading integer, and I'll pass 10, which probably identifies the kind of resource being held. I still need to check what that number means and what other values other callers use.

Replacing the import is the only other edit this file needs. The token upload worker call doesn't change. I should still check whether submit accepts ResourceHolder as its parameter type, and whether other callers of PushTokenListener need the same switch. A test should confirm that a new token still produces a submitted notification that carries the service, the builder and the token, and that the upload is still enqueued.